In ComplainAddActivity, and the other SwipeBackActivity screens, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Button). Those casts add noise and lint warnings. The view setup should read cleanly without them, and the screens should behave exactly as they do now.

In ComplainAddActivity's setup, et_phone, et_content, layout_add_img, iv_img and btn_submit are each assigned from findViewById with a hand-written cast to EditText, FrameLayout, ImageView or Button. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast is redundant. Dropping it leaves the runtime behaviour unchanged. A layout mismatch still fails with a ClassCastException at the assignment, just as it does now. I leave the fields' declared types alone, because inference depends on them.

This is purely mechanical, so I apply the same edit across the sibling activities (VolunteerApplyActivity, ConfirmPayActivity, AddAddressActivity, ExpandActivity, ResetPayPasswordActivity, ConnectDetailActivity and others) to keep the style consistent. The project's compileSdk probably already allows this, but I should check that it builds. There's no new logic to test. A compile plus a quick launch of each screen, to confirm the views bind and the click listeners fire, is enough.